Loading a shop picture from a content URI can crash during the first pass that only reads the image's size, for example when the resolver throws while opening the stream. A picture that can't be read should give no result instead of bringing the app down.

Right now the bounds pass calls resolver.openInputStream(uri) and decodes with inJustDecodeBounds. The comment says an unopenable stream leaves the bounds unset and the check returns null, but that only covers openInputStream returning null. The resolver probably throws for some URIs instead, such as a missing file, revoked permission or a provider that went away. That exception escapes the function, so the null path the comment promises is never reached.

I'll wrap only that bounds read in runCatching and discard its result. Any failure then leaves outWidth and outHeight at their defaults, the existing check that either is at most zero returns null, and the comment becomes true. I don't want a try/catch around the whole function, because that would hide failures elsewhere. The second open, which does the real decode, probably has the same exposure and still needs a look. A test should use a resolver that throws on open and expect null rather than an exception.